The device helper classes carry "2"-suffixed names, DeviceUtils2 and NetworkInfo2. These are confusing, and NetworkInfo2 is easy to mix up with Android's own NetworkInfo. They should be renamed to plain, descriptive names. Every caller, including AppSettings' device-id fallback and its comments, should use the new names with no change in behaviour.

AppSettings uses DeviceUtils2.getDeviceId in two places. In setDeviceId it stores that id when the input is null or empty. In getDeviceId it passes it only as the default in a log line, while the value actually returned still defaults to "". The comments above both spots also name DeviceUtils2. Once the class itself becomes DeviceUtils, these references must follow. I am changing only the names, so the empty-input fallback and the "" default on read stay as they are. I am not going to fix the log/return mismatch here.

The rename goes through every caller. SdkInitializer and AdRegistrar have imports and androidId calls to update. AdRegistrar also reads brand, imei, mac, root, model, operator, language and system version from the device helper, and network state from NetworkInfo2, which becomes NetworkUtils. AppSettingsTest's empty-input assertion should compare against DeviceUtils.getDeviceId. That pins down that the fallback still stores the helper's id. I should also search the project for any leftover references to the old names.